Several UI action branches in this dispatcher no longer compile against the current app code. The shared reader helper is now reached through ReadUtilsApp, CurrentChapterEventInfo is built from three arguments, the inspiration search activity hands out its BibleViewModel under a different accessor, and the deferred task posted on the login screen's toolbar is of a different type. The dispatcher should build again and keep its behaviour: it opens the reader at the current audio chapter, shows the home dialog, builds the inspirations adapter, and posts the login toolbar task.

This class is a single Function0 that switches on a kind and casts obj to the matching screen. The audio detail branch takes the Chapter from DateConverter.getPlayer().controller, wraps it in a CurrentChapterEventInfo using the five-argument form (chapter, null, null, 4, null), and calls ReadUtils.startReadChapter. That form, with its trailing flag and marker, probably relied on a default-argument constructor. Other callers now pass just chapter, a list or null, and a third null, so I switch this one to the three-argument form. ReadUtils is now a nested class inside ReadUtilsApp, so the import becomes app.reader.ReadUtilsApp.ReadUtils. The call site stays the same because startReadChapter is inherited static.

Case 4 reads MainActivity.delegates into a local variable and never uses it. I drop it rather than keep a reference to a field that may no longer exist. In the InspirationSearchActivity branch, getViewModel() is replaced by getNetViewModel(). That matches how PelroDorPictureActivity now gives its BibleViewModel as netViewModel, since its own viewModel field is now an ImageSaver lazy. I should confirm InspirationSearchActivity exposes getNetViewModel with the BibleViewModel type. For LoginActivity, app.playback.PostedTask gives way to app.playback.TaskRunnable2(10, activity1), held as a plain Runnable. View.post only needs a Runnable, so the exact type doesn't matter. I still need to check that TaskRunnable2's kind 10 does what PostedTask's kind 10 did.

The other kinds I leave alone. Testing should cover kind-by-kind behaviour. The audio detail branch should reach startReadChapter with the chapter and null sections. Kind 19 should give an InspirationsRvAdapter built from the activity's BibleViewModel. The login branch should post exactly one Runnable to layoutLeft that runs later, not inline.